DeviceUuidFactory uses bare magic numbers where the Android SDK has named constants: a 0 for the shared-preferences mode and 29 for the API-level checks. Readers have to know that 0 means private and 29 means Android 10. Behaviour must stay the same.

DeviceUuidFactory opens its preferences with getSharedPreferences(PREFS_FILE, 0). In saveUuidToFile and getUuidFromFile it compares Build.VERSION.SDK_INT against the literal 29. Those checks skip the external-storage file from API 29 on, as the existing comment says. The code works, but the literals hide their meaning. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.Q is 29. Swapping them in keeps every comparison exact: still greater than or equal. So nothing changes at runtime, and lint warnings about raw mode values and version literals probably go quiet.

I am only changing the literals. I am not reworking the version gating into a helper, because the two early returns differ: one returns nothing, the other returns an empty string. Folding them together would widen the change for no gain. Building against an SDK new enough to define VERSION_CODES.Q is probably already needed for the target API, but that is worth confirming. A test would pin down that on API 29 and above, getUuidFromFile returns "" and saveUuidToFile writes nothing, while below 29 both still use external storage.